The activity result handler for the image crop editor checks the request code against a bare number, 69. That is unclear to readers and silently breaks if the crop library's code differs. The check should use the crop library's own declared request code, so the intent is obvious and stays in sync.

In onActivityResult-style handling within ActivityFields, the branch that runs after the crop editor returns compares requestCode to the literal 69, guarded by cropImageComponent being non-null. It then refreshes the TTImage photo button, deletes imageService.cropImageTempFile, and sets hasOpenedTuCamCropEditorApp. The magic number is probably meant to match the request code the crop library uses when it launches its activity. A literal hides that link and would drift if the library changes its value. Using UCrop.REQUEST_CROP ties the check to the library's constant. This is simpler than defining a local constant, which could still go stale.

The behaviour should stay the same as long as the library constant equals 69, which I should confirm for the version in use. I also need to check where the crop is launched. If that call passes a custom request code, the two must still agree. The only other edit is importing com.yalantis.ucrop.UCrop. A test should pin down that a result carrying UCrop.REQUEST_CROP, with a crop component set, updates the button and removes the temp file.